The UserPrefs getter that returns the stored country code is named getLogoutToken, even though it reads the country-code preference. Callers deciding INR versus USD pricing read confusingly, and a comment even explains "logout token of IN". The accessor's name should match what it returns.

Right now getLogoutToken in UserPrefs reads countryCodeKey, with statusNone as the default. Every caller uses it as a country code. IssueSyncTask compares it to "IN" to choose between buyInrPrefix and buyUsdPrefix and between PRICE and PRICE_DLR. SubscribeAdapter uses it to pick getPriceInr and the "INR" label. LogoutFragment passes it to purchaseStore.setAllStatus. The name suggests a session credential, and that invites misuse. I'll rename the method to getCountryCode instead of keeping the old name as an alias. An alias would leave two names for one value, and all the call sites are in the project anyway.

The body and the default stay the same, so nothing changes at runtime. Every call site has to move over. That includes the ShelfTest case that seeds an issue and checks setAllStatus. The LogoutFragment and SubscribeAdapter comments that mention the old name need updating too. The test should still pin down that the "IN" country code yields buyInrPrefix and "US" yields buyUsdPrefix.